The recommend-room dialog task no longer fits the code around it. It still builds its API service through the old `RetrofitUtils` helper. It reads its daily show limits from the old common `Config` constants. It overrides `priority` as a property, and it calls the recommend and newcomer guide endpoints by their old method names. The networking layer, remote config, `DialogTask` contract and `ContentApi` are all moving on, so this task has to follow them or it stops building. What it does must not change: the same per-type limits, the same priorities, the same endpoint chosen for each type, and the same "not shown" result when a request fails.

Right now `RecommendRoomDialogTask` decides whether it is blocked by reading today's count and comparing it with a per-type constant from `Config`. Type "1" is the gift-receive case and types "2" to "4" are recommendations, and an unknown type is always blocked. It exposes `priority` as an overridden getter, where lower values win and an unknown type gets `Float.MAX_VALUE`. It fetches its guide through `RetrofitUtils.createService(ContentApi::class.java)`. Type "2" calls `repeatVisitPrivaZo`, "3" calls `individuationPrivaZo` and anything else calls `popularPrivaZo`, and the newcomer path calls `newcomerPrivaZo`. Any exception becomes null, so nothing is shown and nothing is recorded.

The whole codebase is moving to `ApiProvider.createService(...)` in place of both `RetrofitUtils.createService` and `RetrofitUtils.getService`. That covers the splash coroutine, the announce fetch, the game luck task, the rewarded ad manager, the rec-user fragment and others. Some callers also use the reified `createService<ContentApi>()` form, and those have to switch to the class-literal call. The `ContentApi` guide methods now carry a `get` prefix. The `DialogTask` contract apparently now declares priority as a `getPriority()` function rather than a property, so the override has to become a function that returns the same values.

The riskiest part is the thresholds. The limits move to `RemoteConfig`: "1" reads `maxConcurrency`, "2" reads `minConcurrency`, "3" reads `rankStep` and "4" reads `baseRank`. These names don't describe dialog limits, so before relying on them I still need to confirm that each field really holds the value the old `Config` constant held. Otherwise a dialog could show far more or far less often than before. I also note that another file imports a `remoteconfig.RemoteConfig`, while this task uses `app.config.RemoteConfig`. That difference needs a look as well.

I'm keeping the behaviour the same throughout: the try/catch that turns failures into "not shown", the unknown-type default, and the priority numbers. A test should check, for each type, that the blocked flag flips exactly when today's count reaches the configured value, since the check is `>=`. It should also check that unknown types stay blocked, that `getPriority()` returns 1f, 2.1f and 2.2f for the listed types and `Float.MAX_VALUE` otherwise, and that each type calls the matching `get…PrivaZo` endpoint. Finally, a thrown exception should leave nothing recorded.